The similar-recommendations list and the FM tab's station list are two full copies of the same paged list screen. The layout, refresh and load-more handling, and the paging logic are duplicated in each, and only the request behind them differs. Every fix to this list has to be made twice, and the copies can drift apart. The recommendations screen should reuse the FM tab's list and keep only its own request. Its behaviour should stay the same: a paged list where a tap opens the album.

Today BroadcastStationFragment loads its pages by calling FmApi.getCommonClasses directly inside the private load method. It hands the result to onLoaded, which is typed to HttpModel<HttpListModel<CommonClassModel>>. PAGE_SIZE is private. Because of this, a fragment that wants the same list but a different request cannot reuse any of it. RecommendListFragment therefore copies the whole class. That includes the SmartRefreshLayout wiring, the RAdapter registration and the page counter.

I'm making the fragment a base class, following the same approach I'm taking with CourseActivity and the FM activities. I'll add a protected request(int toPage) that returns Observable<? extends HttpModel<? extends HttpListModel<?>>>, and by default it makes the existing getCommonClasses call with a null user id. load will call request instead of the API directly. onLoaded has to accept the wildcard type, so it can only rely on the success check, getData and the list itself, not on CommonClassModel. I also need to look at how the rest of onLoaded treats the list items, since they now come in as unknown types. PAGE_SIZE becomes protected so subclasses can use it when paging.

I'm deliberately not adding registerItems or isPaged here, unlike the activity. The recommendations list shows the same rows and is paged, so the fragment only needs one hook. RecommendListFragment then shrinks to extending BroadcastStationFragment and overriding request with its recommendation call. A test should check three things: the FM tab still requests common classes with a null user, the recommendations screen issues only its own request, and page advance and end-of-list detection behave the same in both.